ShakeActivity builds its image display options with unclear short-named classes and single-letter calls, so nobody can tell what it configures. The shake screen should use the image loader's readable API like the base activity, keeping the same placeholder and caching behaviour.

Today initImageOptions in ShakeActivity creates an f_2, calls a(R.drawable.defaultbig), b(true) and c(true), then a() to build. The base RosiActivity is moving its displayOptions field from d_2 to DisplayImageOptions and its imageLoader field to ImageLoader. Once that happens this override no longer compiles. Keeping the old builder behind a cast or wrapper is not an option, because the field's type itself changes.

To map the calls, I use the base class and ShowActivity. There b(true).c(true) becomes cacheInMemory and cacheOnDisk, so here b(true) means memory caching and c(true) means disk caching. I read a(int) as the loading placeholder, so it becomes showImageOnLoading(R.drawable.defaultbig), and the final a() becomes build(). The com.b.a.b.f_2 import has to give way to DisplayImageOptions. A test should confirm the shake screen's options still show defaultbig while loading and have both memory and disk caching enabled.